The multi-purpose lambda class ListSemantics still has a drawing branch (case 2) and a constructor for it. This branch renders a resource, mirrors it horizontally when selected, and draws only when the click callback returns true. It no longer belongs with the semantics handlers in this class. Dead and mismatched code paths like this make the class harder to follow. The class should keep only the behaviours it still needs.

ListSemantics dispatches on caseId. Case 2 is set by the constructor taking a Function0, a boolean, a u0.f_2 holder and a u0.l_2 message. It stores the holder and message in the generic resources and data fields. Its invoke branch is unlike the others. It treats the argument as an N0.J_2 draw scope and calls a() on it. It asks onClick whether to draw anything at all. If selected, it saves the draw context size, applies a -1/1 scale around the current size to mirror the content, draws, and then restores the state and size in a finally block. Otherwise it draws directly.

I'm removing both the constructor and the case 2 branch rather than keeping them as an unused path. The neighbouring cases and constructors (caseId 3 and the one before it) stay as they are. Any call with caseId 2 would now fall into the default branch, so I need to make sure nothing still builds a ListSemantics through that constructor. The compiler will flag any leftover call with that signature, but I should still check the callers. The related files are also dropping unused drawing and Compose imports, which fits this cleanup. A test should confirm that the remaining semantics cases still set disabled and onClick as before.